When the units dialog is recreated, for example after a screen rotation, its listener is no longer set. Tapping the positive button then crashes the app with a null pointer. Pressing the button in that state should simply do nothing, with no crash.

UnitsDialog is a DialogFragment that gets its UnitsListener through the createWithListener factory. The positive button's click handler calls unitsListener.onUnitsSelected with pressureUnit and temperatureUnit, with no null check. The doc comment even says the listener must be set before the dialog is shown. When Android recreates the fragment, it probably uses the no-argument constructor, so the listener field is never reassigned and stays null. The first tap on the positive button then throws.

Restoring the listener properly, for instance by taking it from the host activity or target fragment, would be a larger change. Callers would need a look for that. For now I'm guarding the call so it is skipped when unitsListener is null, and I'm rewording the doc comment to match. A test should show that a recreated dialog, with no listener, closes cleanly on a positive tap. It should also show that a dialog built with a listener still delivers the selected units.